In the account drop-down adapter, each row's checkbox listener works through a second copy of the row's view holder, kept only so the anonymous listener can capture it. The sibling people-list adapter has the same pattern. This duplication makes the binding code harder to read. The aim is to drop the copy without changing what checking or unchecking an account does.

In getView, after binding the name and image, the code copies holder into a final local holder1, and the checkbox OnClickListener reads holder1.chkbox.isChecked() and holder1.tvKullaniciId. On check, the listener marks the account as selected with setHesapSecildiMi(true). It then adds the account to GondermeEkraniActivity.tweetGonderilecekHesaplar if it is absent and calls metniSetEt with the user id text. On uncheck, it removes the account if present and calls metniSetEt again. The alias exists only because an anonymous class needs a final or effectively final variable. Both names point to the same object, so the alias adds nothing.

I'll have the listener use holder directly. For that to compile, holder has to be final or effectively final. It is probably assigned once on each branch, either a new ViewHolder or the tag of convertView, so declaring it final should work. I still need to check its declaration in this file, the way EndlessAdapter now declares its holder final. Behaviour stays the same: the listener is still set on every bind, so a recycled row acts on its current position. A test should check that toggling a row adds the account to the shared list once, removes it again, and passes the row's id text to metniSetEt.